The search results' subject column holder is out of step with the rest of the app. It still uses the old game ad-flag name, an old header title view name, a WeChat-game flag name the search entity doesn't use, and topic id/type fields for the "全部" action. A column built from an ad space should open its ad page from that space's ad id and source id, and its games should carry the same ad-icon flag the other exposure paths use. The holder needs to match so search columns build, open and track correctly.

Right now the holder binds each game in the column by setting `adData` from `entity.isAd`, along with sequence, outer sequence and exposure sources. The header sets `headTitleTv.text` and shows the ad label when the column is an ad. The "全部" action records the keyword. It then opens the subject page if `subjectId` is set, choosing the WeChat CPM type from `entity.isWechatGame`. Otherwise, if `topicId` and `topicType` are both non-empty, it calls `SubjectActivity.open`. The rest of the project is renaming the game flag to `isAdIconActive`: every exposure runner, repository and view model now writes that name. `SearchSubjectEntity` names its WeChat flag `isWechatGameColumn` and is gaining `adId` and `adSourceId` for columns built from an ad space. So this holder still refers to names that the rest of the code is dropping or probably never had.

I'll switch the game assignment to `isAdIconActive`, keeping `entity.isAd` as its source. The entity also gains `adIconActive`, but whether to use it here instead is a separate question, and I'll leave the value unchanged. The subject branch reads `isWechatGameColumn`. The fallback branch requires both `adId` and `adSourceId` to be non-empty and passes them in the slots the topic id and type used, with the title, ad flag and the trailing null unchanged. I'm calling `SubjectActivity.start`, which is probably the current entry point; I still need to confirm its parameter order. The header view becomes `headTitle`, so the layout's id needs a check. I'll update the inline comment so it describes the ad-space fallback.

Tests should cover three cases. A non-empty `subjectId` opens the subject page regardless of the ad fields. When only one of `adId` or `adSourceId` is set, nothing opens, but the keyword is still saved. When both are set, the ad page opens. Games should also end up with `isAdIconActive` equal to `entity.isAd`.